The nav host setup in TaggedTask registers dialog and fragment navigators from the local navfragments package, DialogScreenNavigator and FragmentScreenNavigator. These do not match the stock AndroidX Navigation fragment navigators the rest of the navigation stack expects. Dialog and fragment destinations should be handled by the standard androidx.navigation.fragment navigators, so that navigation behaves like stock AndroidX and stays consistent with the other navigation classes.

Right now TaggedTask sets the view model store on the controller and then adds two navigators to b2.navigators. The first is a DialogScreenNavigator built from k's context and childFragmentManager. The second is a FragmentScreenNavigator that takes k.id as its container id, or 2131362830 when the id is 0 or -1. Both come from navfragments. The rest of this file already uses androidx.navigation types such as NavBackStackEntry, NavInflater and NavHostFragment. Mixing in local navigator types probably means destinations do not resolve to the navigator names the AndroidX graph and inflater look for, or they break once the local package is gone.

The smallest change is to swap the imports and constructors for androidx.navigation.fragment.DialogFragmentNavigator and FragmentNavigator. Their constructor shapes match what is passed now: context and fragment manager, plus a container id for FragmentNavigator. I keep the 0/-1 fallback id and the order of registration. Dialog comes first, and both are added before saved controller state is restored and before any graph is set. I still need to check whether anything else references the navfragments classes, since other files are changing too. A test should confirm that a graph with fragment and dialog destinations inflates and navigates, that fragments land in the expected container, and that the fallback id is used when k.id is 0 or -1.